On the saved-words bookmark screen, tapping a speaker icon while an earlier phrase is still being spoken starts a second voice over the first, and each tap leaves another speech engine alive. Removing a bookmark can also act on the wrong row after the list has changed. A later speak tap should cut off the earlier one, and the remove icon should always delete the row it sits on.

Today speakTextEng builds a fresh TextToSpeech on every tap and simply overwrites finalTts. The old engine is never stopped or released, so a second tap speaks over the first and engines pile up. I'll keep building one engine per call, because the language is chosen in onInit and creating it per call is how all of these adapters already work. Before replacing finalTts, I'll call shutdown on it if it is non-null. Shutdown rather than stop also frees the engine. If the old engine hasn't initialised yet, its text is simply never spoken, which is what a later tap should do. I'll update the field's Javadoc and the method's Javadoc to match. The sibling adapters for bookmarked words and conversation details need the same shutdown.

The delete listener on ivCrosbookmark reads listItems.get(position), and position is probably the value captured when the row was bound. After a removal shifts the list, that value can point at another item or go past the end. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a holder that is mid-removal. A test should speak one saved word, tap the other speaker on the same row, assert the first engine is shut down, and then still remove the bookmark.